The Album fields `permission` and `privacy` do not hold permissions or privacy settings. They are dirty flags: one marks a changed album property such as sort, notifications or share type, and the other marks a changed name. The misleading names lead to confusion and misuse, so the fields should be renamed to say what they track, with behaviour left unchanged.

In AlbumActivity, changing the sort sets `album.setPermission(1)` so the cache knows a property changed and must be synced. AlbumCache treats `permission == 1` as "keep the local shareType" and `privacy == 1` as "keep the local name". The same pattern appears in AlbumSettingActivity (notification and wifi settings), ChangeAlbumWithPetActivity and AlbumCreator. The names describe something these flags are not, which is why the settings code has a comment "there is a permission change" on what is really a property change. I'm renaming to `updateProperty` and `updateName` instead of adding new fields beside the old ones, because the meaning stays the same and two sets of flags would drift apart.

This is a rename across the whole project. It covers the Album entity, its constructor, AlbumDao's bind and read code (same column indices 22/23 and offsets 21/22), AlbumCache's merge and `resetAlbumCounters`, and the user-info object that has the same pair. The DAO column names also need a check so that existing databases still read correctly. A test should confirm that sort changes still set the property flag and that a cache merge keeps the local name only when the name flag is 1.